In the permission-handling base fragment, two names no longer describe what they hold. The injected field is called "presenter", but its type is a ViewModelFactory, not a presenter. The accessor for the host that owns the shared data manager is also named differently from what callers probably expect. Both names are public, so subclasses and the injection code are tied to them. I want both renamed so the names say what they are: the field as a view-model factory, and the host accessor as getBaseActivity. Permission-tracking behaviour must not change.

Today PermissionFragment has a public, injected ViewModelFactory field named presenter, and a getBaseHost() method that simply returns the injected host. Every piece of permission bookkeeping goes through that accessor to reach dataManager. That covers reading the permission map in the result handler and writing it back even when it is empty. It also covers the settings check that loops over the map's keys, and the removal of a granted permission's entry, which is saved only when a map already exists. None of this logic is wrong. The problem is purely the names. "presenter" suggests an architecture this fragment no longer uses, and the host accessor's name does not match what callers are meant to use.

I am renaming rather than adding aliases. Keeping both names would leave two ways in to the same state and would not stop people reaching for the misleading one. Because both members are public, a plain rename turns every stale use into a compile error, so nothing can be missed quietly. The accessor keeps returning the BaseHost-typed host field. Only its name changes, even though "Activity" in the new name does not match that type, and I will leave the type as it is. Every call site inside this class switches to getBaseActivity(). The map semantics stay exactly as they are: false after the first pending result, true after two, the entry dropped on grant, and the unboxing in the settings loop.

PermissionFragmentMembersInjector assigns the field directly, so it has to assign vmFactory instead. I will keep its method name injectPresenter and its parameter name, since those are what the injection wiring calls. Subclasses and other code that read presenter or call getBaseHost() probably exist and still need a look. A test should confirm that injection fills vmFactory and that the permission map is unchanged after denied, repeated-denied and granted results.